The HTTP diagnostics logger factory is wired to a local call/listener abstraction instead of the HTTP client's own event-listener interface. As a result it cannot be registered directly on an OkHttp client. It should plug straight into OkHttp so every call gets its own tagged logger.

Right now HttpEventLoggerFactory implements CallEventListenerFactory from the wn package, and its create method takes an ao.Call and returns a CallEventListener. Those types are unclear wrappers that shadow OkHttp's own Call and EventListener, so the factory only works where something adapts between them. I want the factory to implement okhttp3.EventListener.Factory and have create take okhttp3.Call and return EventListener. The alternative is to keep the wrapper interfaces and add an adapter. That adds a layer for no gain, since the factory already does nothing beyond building one HttpEventLogger per call.

The static id counter and the clientName tagging stay as they are. HttpEventLogger itself probably also needs to extend okhttp3.EventListener and accept okhttp3.Call, and any code that builds clients with this factory still needs a look. A test should register the factory on a client, fire two calls, and check that each call gets a distinct logger carrying the client name.